The course info settings screen in CourseInfoSettingActivity is fragile in several ways. It crashes when the server sends no price list, or a low-limit money list with fewer than three entries. It reports "course changed successfully" even when the save request comes back with a failure code. Holding the plus or minus button can start more than one repeat loop, so the value changes faster than it should. Wanted: the screen opens without crashing on missing or short data, and a missing level limit is treated as "0". A failed save shows a network error, not success. Holding a button changes the value at a single steady rate.

Right now `toCollegePriceMap` loops from zero to `priceList.size()` and never checks the list for null, so an absent price list throws at once. `bindAddAndDegreeEvent` reads positions 0, 1 and 2 of `lowLimitMoneyList` directly. Its doc comment even says the list needs at least three entries, so a null or short list throws an exception or goes out of bounds. In the save callback, the success toast `msg_change_course_success` is shown after logging, whatever `res` holds.

For the price loop I put the null check into the loop condition. A null list then just skips the loop, and the later map-building can run on empty data without a separate early return. For the low limits I work out a size once, treating null as 0, and give each level its name only if the list is long enough, otherwise null. The comment a few lines further on says a null or empty limit already becomes "0", so that path turns a missing level into "no limit, counts as 0". I update the doc comment to say so rather than adding a second default. I don't make missing levels fail the screen, because the user should still be able to edit what they have.

For the save response I compare `res.getCode()` with `ResultEnum.SUCCESS.getCode()`. On a mismatch I show `toastShowNetError` and return before the success toast and whatever follows it in the callback. I should check that later step, probably leaving the screen, since it must not run on failure. I reuse the net-error toast instead of inventing a new message.

The repeat bug: on ACTION_DOWN the handler posts `rptUpdater`, but a second down, for example on the other button or a missed UP, posts it again, and two loops run at once. Calling `removeCallbacks(rptUpdater)` just before posting keeps only one loop queued. Tests should cover:
- null and one-, two- and three-entry low-limit lists, with the missing levels ending up "0"
- a null price list
- a non-success response code showing the error toast and not the success toast
- pressing down twice without an UP in between giving a single-rate change